Across the codebase, null checks on parameters and on values returned from calls go through an oddly named helper, wi5, and its one-letter methods g, c and b. Someone reading TrackingService, or the formatter, WorkManager and validation classes, cannot tell what wi5.g or wi5.c does without looking it up. We want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and the argument-name strings should stay the same. The aim is code that is easier to read and maintain.

In TrackingService, trackSingleEvent, trackBatchEvent and setBaseUrl each begin by calling wi5.g with the argument and its name ("singleSessionEvent", "batchSessionEvent", "<set-?>"). The URL builder and postEvent call wi5.c on intermediate values such as the built string and the GsonProvider instance and its gson, passing a text that describes the expression. From the call sites, wi5.g is probably the parameter not-null check and wi5.c the expression-value not-null check, and the wi5.b used elsewhere probably compares two values for equality. The names give a reader no help, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to the intrinsic with the same role: g becomes checkParameterIsNotNull, c becomes checkExpressionValueIsNotNull, and b, as in the formatter's parseAmount, becomes areEqual. I keep every name and description string exactly as it is, including the odd "<set-?>" label. Those strings probably end up in the exception messages, so changing them would change what users see. I could wrap the calls in a local helper that has a readable name. That would only add another layer of indirection, while Intrinsics is already the well-known runtime API. I should still check that the mapping holds: wi5 must throw in the same cases as the intrinsic it is replaced by, and Intrinsics must be on the classpath.

The same swap has to happen everywhere wi5 is used. That covers CurrencyAmountFormatter, WorkManagerHelper, BlankOrInvalidRule, UpdateTaxAction and the other files, and each one needs the import. A test should pin two things. First, passing null to trackSingleEvent or setBaseUrl should still fail, and the failure should name the parameter. Second, parseAmount should still give the currency's scale only when the parsed value is equal to BigDecimal.ZERO under areEqual.